Composable helpers and their restart holders in this UI code take layout modifiers through a type called w73. That name says nothing about what the parameter is, which makes signatures hard to read. Every such field and parameter should be typed as Modifier instead.

InfoCardBlock keeps a public final field modifier of type w73 and takes it as the fifth constructor argument. OptionRowBlock, StyledLabelBlock, DayLabelRestarter and helpers such as ThemedComponents.optionFlow, radioRow, TopBar.show, TextFieldHelper.showText, AppButtons.button and ComposeIcons.drawStatusIcon do the same. Internal locals in radioRow, like rowModifier, paddedModifier and materialized, are also w73. The cryptic name is all that is wrong; how these values are used does not change. So I am renaming the type reference to Modifier everywhere, rather than wrapping or converting values at each call site. A per-file adapter would leave two names for the same type.

Because InfoCardBlock's field and constructor are public, every caller that builds one, and anything that reads .modifier, has to agree on the type. That is why the other holders and helpers switch in the same pass. The files not covered here still need checking for leftover w73 references, including return types of helpers like selectableRowItem, lw7.c and o47.j. The check that matters is that the whole project compiles with no stray w73 uses.